The singleton component base implements entry-point interfaces through app-local aliases and unclear names such as managers.c_2.a_2. This makes it hard to see which framework contracts the component fulfils. It should declare the real framework entry points by name so the dependency-injection wiring is readable and consistent with the other component bases.

SingletonComponentBase currently implements ApplicationInjector together with several other interfaces. One is FragmentContextFlags.FlagsEntryPoint. Two have unclear names, dagger.hilt.android.internal.managers.c_2.a_2 and g_2.a_2. The last is the app-local InjectionComponent marker. Nobody reading the class can tell what these promise. The other component bases (activity-retained, activity, fragment, service, view model) are being moved to the real dagger.hilt types in the same pass, so the singleton base has to follow. Otherwise it would stay the odd one out.

I keep ApplicationInjector, since that is app code. I replace the rest with FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. The mapping from the old names to these is my reading of what each one exposes. It still needs checking against the places that cast the singleton component to each entry point. Any app-local alias that no longer has users can probably be deleted. A build plus app start that obtains the retained and service builders would pin this down.